The app's logging facade in app.core is moving to a new name, and the Box download code still writes its debug messages through the old FileLogger class. BoxDownloader needs to log through the replacement facade like the rest of the sync code. Otherwise it depends on a class that is going away, and the build breaks once that class is removed.

BoxDownloader imports app.core.FileLogger and calls FileLogger.debug in three places. The first is before each ranged download, with the file path and the byte range. The second is after each range is saved, with the new local length. The third is when it creates an empty local file because the remote length is zero. The same rename is going through ResumeStateStore, PCloudConnection, the broadcast receivers, BoxAccount, SyncJob and the settings fragment. So this file only needs its import and call sites switched to app.core.Logger2.

Logger2 is a drop-in rename with the same debug(String, Object...) placeholder form, so the format strings and arguments stay as they are. I don't want a local alias or a wrapper kept in this class, because that would leave two logging paths. The download loop, the state saves after every range and the zero-length branch all stay untouched. Once every caller has moved, I should probably grep the project for any FileLogger references still left. No behaviour changes here, so the real check is that the project compiles. A download test might still confirm that range and empty-file downloads behave as before.